The anniversary breakdown (years, months, days since the couple got together) gives the wrong day count whenever today's day-of-month is earlier than the start day. The borrowed days are taken from the length of the month the relationship started in, not the month just before today. For example, starting on Mar 10 2020 and checking on Mar 5 2024 currently shows 26 days, while counting from Feb 10 to Mar 5 gives 24. The day count should be measured from the start day in the previous month. When that month is too short for the start day, it should count from the month's last day.

Right now `calculateAnniversary` reads `daysInStartMonth` from the calendar while it still holds the start timestamp. It then switches `calendar.time` to the current time. Whenever `currentDay < startDay`, whether in the same-month branch or the other-month branch, it computes `daysInStartMonth - startDay + currentDay`. In that case the month is effectively borrowed from the one just before today, so the start month's length is the wrong reference. A January start checked in March borrows 31 days where February only has 28 or 29. The existing comment even presents the Mar 10 2020 to Mar 5 2024 example as 26 days, which is what I'm correcting.

I'll read the current year, month and day first. Then I'll step the calendar back one month with `calendar.add(Calendar.MONTH, -1)` and take `getActualMaximum(DAY_OF_MONTH)` as `daysInLastMonth`. Both borrowing branches then use it. The ordering matters, because the current fields must be captured before the calendar is moved. One edge case is a start day larger than the previous month: a start on the 31st with today in March means February has no 31st. To cover it I clamp with `minOf(startDay, daysInLastMonth)`, so the anniversary in a short month counts as that month's last day and the result can't go below `currentDay`. I also update the comments so the worked example reads 29 - 10 + 5 = 24.

The year and month arithmetic above is untouched. The months it reports for the borrow case (3 years, 11 months in the example) should probably still be checked for consistency with the new day count. Tests should pin the Mar 10 2020 / Mar 5 2024 case to 24 days and cover a leap and non-leap February. They should include a start on the 31st checked early in a month that follows a 30-day month, and a same-month borrow across a year boundary, such as a January start checked on an earlier January day.